If the user leaves the received-messages screen before the list request answers, the app can crash. When the load finishes, the fragment still tries to attach the empty view and the add button. It should skip that work and just close the loading window.

In ReceiveMessageFragment, the load-finish callback calls getView(). It then sets the list's empty view and wires the add_new_demand button with createAddNewDemandClickListener(). There is no check on what getView() returns. If the user navigates away while the request is in flight, the fragment's view is probably already destroyed by the time the answer arrives. getView() then returns null and the findViewById call throws.

The narrowest fix is a null check around the two view operations. dismissLoadingWindow() stays outside the check, so the loading window closes either way. I prefer this to cancelling the request when the view is destroyed, because it keeps the callback simple. It also matches how ReceiveResumesFragment, SendMessageFragment, RecruitmentsFragment and ResumesFragment handle the same callback, so they all get the same guard. A test should leave the screen, or remove the view, before the request completes. Then it should check that finishing the request neither crashes nor leaves the loading window showing.